The data binding implementation classes compare variable and field ids against bare integers such as 1, 115, 118, 119, 0, 84 and 135. Those numbers only mean something as long as the generated ids in the project's BR class stay the same. When a bindable property or variable is added or renamed, the ids shift. The bindings then quietly stop matching: setVariable ignores the viewmodel, or property change notifications no longer mark the right views dirty. I want every binding to refer to its ids by name so the code stays correct as the id table changes.

In the saved-article list binding, setVariable matches the viewmodel variable by the literal 1, and setSavedArticleViewModel calls notifyPropertyChanged(1). The viewmodel change handler treats field id 0 as "everything changed". It maps 115, 118 and 119 to refreshing, savedArticleListEmpty and savedArticleObservableTitle, each setting its own dirty bit (0x2, 0x4, 0x8). If any of those numbers drifts from what BR assigns, the wrong bit gets set or nothing does. The comments next to the literals are the only link between number and meaning. The other bindings (footer, title, headline, section, latest story, alarm add button) have the same pattern with their own numbers.

The fix is to import the project's BR class and use its constants: BR.SavedArticleViewModel, BR._all, BR.refreshing, BR.savedArticleListEmpty and BR.savedArticleObservableTitle. I keep the dirty-flag bits and the rebind logic exactly as they are, so the behaviour is unchanged as long as the ids line up. I'm not adding a local table of constants in each class, because that would just move the drift somewhere else. BR is the single source the layouts and viewmodels already use.

One thing needs a check: the variable constant is capitalised as SavedArticleViewModel. It has to match whatever name the layout declares, or this won't compile. The same goes for BR.post, BR.news, BR.item, BR.headline and BR.title in the other classes. A test should set the viewmodel through setVariable with the BR id and check it returns true. It should also fire a property change for BR.refreshing and check that only the refreshing section rebinds.